The home page logo never reflects the logo URL supplied in the remote config. A new tab keeps showing a fallback instead of the configured image. The configured logo should be fetched while the browser starts up, so that by the time a new home page opens it displays that bitmap at the correct density size.

Right now BrowserActivity, during preInflationStartup, registers itself with OttoBus and the LocationUpdateUtil observer, but nothing asks for the homepage logo. Nothing downloads the config's logo URL early enough, so the home page has no bitmap to show when a tab opens. The manager that owns the logo is a singleton with its own lifecycle. I want to hook it into the activity next to the other startup registrations. I will call onCreate before super.preInflationStartup, then fetchBitmap right away, so the download runs in parallel with inflation rather than waiting for the home page to ask. onDestroy should call the manager's onDestroy alongside LocationUpdateUtil's, after super.onDestroy, so no pending fetch or listener outlives the activity.

The fetch is probably asynchronous, so the first home page may appear before the bitmap arrives. The test therefore checks a later new tab. It should confirm that the homepage_logo ImageView holds a BitmapDrawable 120 pixels wide (the mdpi size) with the expected colour at its centre. I also pull the repeated new-tab posting into a helper.